The SDK manager records purchase and reward events to Facebook through a class named `g` in `com.facebook.a`, whose methods are just `a`. Nobody can tell what these calls do or check them against the Facebook SDK. Logging should go through the Facebook SDK's standard app events logger, so these events are recorded through a readable, supported API.

Right now `setAppActivity` builds the logger with `g.a(activity)`, and both `purchaseSuccessDot` and the reward callback send an event name with `logger.a(...)`. The names don't say what they do, so I can't tell whether `a` means "log event" or whether `g.a` returns a per-context logger. I want the Facebook SDK's app events package in the project and the standard logger from it: `AppEventsLogger.newLogger(activity)` to create it and `logEvent(name)` to send each event. The supporting classes in that package, such as the event collection that keys session state by access-token/app-id pair, have to be part of the build too, or the calls will not compile.

Only the Facebook side changes here. The Firebase calls, the Bundle parameters and the event names passed in stay as they are, so each event still goes to both backends with the same name. I'm leaving the Firebase `a(...)` calls alone for now; whether they should also move to a named API still needs a look. A test should check that a purchase and a reward each produce one Facebook app event with the expected name after `setAppActivity` runs.